In the FAB icon, when it is not selected, the surface-colored background is drawn on top of the image and overlay. It fills the whole box and hides the icon. The background should sit behind the image and overlay so the icon stays visible. The selected outline should keep drawing on top.

Right now FabIconRunnable puts a full-size Box last, after the image and overlay. Because it comes last in composition order, it paints over its earlier siblings. That is fine for the selected case, where it only applies a 1.dp border in AppTheme.colors.border.color and should frame the content from above. In the unselected case the same Box gets a surface background that covers everything beneath it, so the icon disappears.

I could move the Box ahead of the image, but that would also put the selected outline under the content. I could split it into two Boxes, but the branching already exists. The smaller fix is to keep the structure and add zIndex(-1f) only on the unselected branch. That draws the background beneath its siblings, which probably sit at the default zIndex of zero, while the border keeps drawing on top. zIndex changes drawing order only within the parent, so it should not affect layout. The comment needs updating to say the layer no longer always sits on top. A screenshot test should check both states: in the unselected state the image shows over the surface color, and in the selected state the border is still visible above the image.